In the fragment that lists bidding offers for a goods source, the field holding the goods source passed in through the "entity" argument is named `gs`. The short name is hard to read and search for. It is used in the page-loading requests, where its id becomes "biddingId", and in the branch that opens the waybill page. The field should get a descriptive name matching its type, so the code is easier to follow and maintain. Behaviour must not change: the same requests go out and the same bundle reaches the next page.

The fragment keeps a private `GoodsSource` field called `gs`. `initViews` fills it from the serializable "entity" argument. Both paging requests, the initial load and the load-more path, read `gs.getId()` and put it in the request as "biddingId". In the branch that opens `WaybillAddFragment`, the code reformats the loading period with `Utils.formatDate` and puts the object back into a new bundle under "entity", alongside the chosen offer. The name `gs` says nothing on its own, and a short token like that is awkward to grep for. I want to rename the field to `goodsSource`.

This is a pure rename. Every read and write of the field changes together, and nothing else about the logic does. The field is private, so nothing outside the class can refer to it. I'll still have the IDE do a rename-refactor rather than a text replace. That way only the identifier changes, and the string key "entity" is left alone, because other pages probably depend on that key. I'm keeping the `setLoadingPeriod` call in place even though it mutates the shared object before passing it on. Changing that would be a behaviour change and doesn't belong in a rename.

No new test is really needed, since the behaviour is meant to be identical. If the offer list has coverage, it should confirm two things: "biddingId" is still taken from the argument's id on both the first page and later pages, and the waybill page still receives the goods source under "entity" with its loading period formatted. A clean build is the main check that no reference to the old name is left behind.